Two names in the passenger screens say the wrong thing. The boolean passed to `setNotes` on the confirm-booking view is called `visible`, but it picks between the "add" look and the plain hint look; the notes field is not hidden either way. The trip summary's toolbar title widget is called `ratingWidget`, though it is the page title. Rename both so readers aren't misled. Behaviour stays the same.

In `PassengerConfirmBookingActivity.setNotes`, the flag called `visible` always sets the text. It only chooses styling. When it is true, the field gets no background, the leading `ic_add_plus` icon with `inline_drawable_padding`, and `style_text_highlight`. Otherwise the field gets the underline drawable, no icon, zero padding and `style_text_hint_large_font_light`. Calling it `addStyle` matches what it does and what the existing comment already says. I keep it a boolean rather than an enum, because that is the smallest change. The `ConfirmBookingView` interface signature should change too so the parameter name matches. Callers pass the flag by position, so they probably need no edits, but I'll check that no Javadoc or presenter comment still talks about visibility.

In `PassengerTripSummaryActivity`, the field `ratingWidget` is bound to `toolbarTitle` and returned from `getPageTitle`. It has nothing to do with the rating container, so `pageTitleWidget` fits. The field is public, and `TripSummaryTest` reads its text and its colours. Those assertions must switch to the new name and keep the same expected values. That pins down that behaviour is unchanged.